When a seat effect arrives with a play count of 0, the SVGA animation in the beat-temp mic adapter loops forever. The SVGA player reads 0 loops as endless. A count of 0 should play the animation once, and only -1 or below should loop endlessly.

In the onComplete callback, mSVGAImageView2.loops is set to 0 when play_count is -1 or below, and to play_count otherwise. Because the SVGA player treats loops 0 as endless, a play_count of exactly 0 also falls through unchanged and becomes endless. That is the bug. The comment claims other counts pass through, but it ignores that 0 collides with the player's endless sentinel.

The fix is to keep the -1 branch mapping to 0 and clamp the other branch with maxOf(play_count, 1). Zero then becomes one play, and positive counts are unchanged. I prefer this to adding a separate branch for 0 because it stays a single expression. The same mapping belongs in the other SVGA call sites, the adapter using setLoops and the stay-room seat view, so they agree. A test should check these mappings: -1 and -5 give 0, 0 gives 1, and 3 gives 3.